The keyboard, preferences, network, constellation and time-formatting helpers on AppHelper have names that are vague or inconsistent. Some are near-duplicates: hiding the keyboard is reachable as both hideSoftInput and hideSoftKeyboard. Others mislead: getConstellationText returns a name, while setConstellation writes text into a view. The helper API should get clear, consistent names, and every caller, including the live room screen's chat input, should move to them. Behaviour must stay the same: the keyboard still opens when the input panel opens and closes after sending or rejecting a message.

In the live room fragment, opening the chat input panel requests focus on mInputEdit and calls AppHelper.showSoftInput. It then sets the bottom area's margin from the soft-input height. In the send handlers, there are three cases. If the user is on the mic and tries to address themselves, a toast appears and AppHelper.hideSoftInput closes the keyboard. Otherwise, if there is input, the trimmed input text is sent and the keyboard is closed the same way; if there is none, the input_text toast is shown. Elsewhere, RegistByPhoneActivity does the same job with AppHelper.hideSoftKeyboard. So there are two names for one operation, and neither says it acts on the whole activity.

I am settling on one set of names and updating callers rather than keeping the old names as aliases. Aliases would keep the duplication alive and let new code keep choosing at random. Both hide variants collapse into hideKeyboardForActivity, and showSoftInput becomes showKeyboard. In other classes, getPreferences becomes getAppPrefs, isNetworkAvailable becomes isNetworkConnected, and formatTime becomes formatDuration. setConstellation becomes setConstellationText, and getConstellationText becomes getConstellationName. That last pair matters because the old getter name read like the setter's counterpart.

The rename assumes hideSoftInput and hideSoftKeyboard did the same thing. I still need to check that before merging them, since any difference in which window token or view they used would change behaviour on one side. Every call site must move together, or the build breaks, and more callers probably exist beyond the ones I have touched. A test should pin down that opening the input panel still brings up the keyboard and applies the margin. It should also check that the keyboard closes both when the self-address toast fires and after a successful send, and that the empty-input case still shows the input_text toast.